The sign-in dialog opens SMS validation using a bare number, 2, as the flow type. Nobody reading the code can tell that this means the login flow, and it can drift out of step with what the validation screen expects. Replace it with a named flow type so the intent is clear.

When `SignInDialogFragment` reaches the SMS step, it calls `SmsValidationActivity.getStartIntent(context, 2, phoneNumber, "", mAccessToken)` inside a try that logs any IllegalStateException. The literal 2 only makes sense if you already know how the validation screen reads that argument. The forgot-password path passes 3 in the same way, so the meaning of these numbers is spread across call sites. I want `SmsValidationFragment` to own named type constants and have every caller refer to them. The login case becomes `SmsValidationFragment.TYPE_LOGIN`, and this file needs a new import for that class.

The constant has to keep the value 2. If it doesn't, login would quietly run a different validation flow. A test should assert that the intent built from the sign-in dialog carries the same type value as before. The other arguments stay as they are, including `mAccessToken`, which may be null if `setAccessToken` was never called. The try/catch also stays.